The interstitial ad code depends on two helper runnables with opaque names, `a_2` and `j_2`. `j_2` also holds its manager in a field called `k`. Readers of `InterstitialAdManager` and `AdLoadCallback` cannot tell what these do. They should get descriptive names, and the behaviour should not change.

`InterstitialAdManager` builds its worker thread from `androidx.core.widget.a_2` with mode 2. According to its own doc comment, that runnable schedules the manager's next ad. For loading, the manager builds an `android.support.v4.media.j_2` with mode 8, the manager and an `AdRequest`, and posts it with `runOnUiThread`. `AdLoadCallback` then reaches back through `holder.k` and casts it to the manager. None of these names says anything. I plan to rename `a_2` to `AdWorkerTask` and `j_2` to `MainThreadTask`, rename `k` to `target`, and import both types instead of writing them fully qualified. I will keep the packages as they are, because moving them would touch more callers for no gain here.

Both `j_2` constructor overloads have to keep working. `DispatchTask` uses the (target, request, mode) order for mode 18, so that call site changes too, and so does the test that builds an `AdLoadCallback`. In `onAdFailedToLoad` I can cast once into a local variable instead of repeating the cast. The existing tests for reload after failure should pass with only the class name changed.